The follow-user list builds its profile thumbnail address from a hard-coded server address and upload path written inline, and other adapters and screens repeat the same literal. If the image server moves, every copy must be found and edited by hand, and a missed one leaves broken avatars. The thumbnail base should be defined once and shared.

In AdapterFollowUser, when a user's pic contains "PLED_DB_IMAGE", the code concatenates a literal timthumb URL, whose src parameter points at the uploads folder, with the file name and "&w=80&h=80". Any other value is parsed as a full URI. The same literal prefix appears in the comments, likes, notifications and feed-detail code, each with its own size suffix. The problem is the duplicated host and path, not the logic. I'll point every one of them at a single base-URL constant in WebConstants, which lives beside RestClient in the api package.

Only the prefix goes into the constant. The width and height suffix stays at each call site because the sizes differ: 80, 100 and 150. Some sites also use the odd "&w=80&80" form, and I'm leaving those alone so that this stays a pure refactor. The constant has to end exactly where the file name starts, or the built URLs will change. The null check on getUserPic, or the lack of one here, is also untouched. A test should confirm that the URL built for a "PLED_DB_IMAGE" pic is character-for-character the same as before.